On Lollipop and later, the camera preview view does not release the camera when its preview surface is destroyed. Only the legacy Camera1 path cleans up, so on newer devices the camera stays held and other apps or later openings can fail. The preview should also not try to open a camera when no camera ID has been chosen.

Right now onSurfaceTextureDestroyed only handles the pre-Lollipop branch. It stops the preview, releases mCamera and nulls it, then returns true so the TextureView frees the SurfaceTexture. On API 21+ the Camera2 objects, mCameraCaptureSession and mCameraDevice, are left open after the surface is gone. The device stays locked, and the session is tied to a surface that no longer exists. The fix is an else branch that closes the capture session first and then the device, nulling each. Each close is guarded by a null check, because the surface can be destroyed before the open callback fires or before a session is configured. I'll also update the comment so it no longer says only Camera1 is released.

Separately, the open path already returns early when the CAMERA permission is missing. I'll add the same kind of early return for a null mCameraId. That covers a device with no matching camera, where passing null to openCamera would probably throw. A test should check that destroying the texture leaves both Camera2 fields null and lets the camera be reopened. It should also check that opening with no camera ID does nothing and does not crash.